Logging in can crash when the login response comes back without a user ID. The app then fails to finish signing the user in. A missing user ID should be stored as 0, which matches how a missing live ID is already handled, and the login should continue normally.

In the login success path of LoginPresenter, getUserId() on loginResDto returns a boxed Long. That value goes straight into SpUtils.putLong for "USER_ID". putLong probably takes a primitive long, so a null user ID gets auto-unboxed and throws a NullPointerException. The line just above already expects a null here: its MobclickAgent.onProfileSignIn call substitutes an empty string. The OFFICIAL_LIVE_ID line a few lines below guards getLiveId() with a fallback to 0L. The user ID store is the one place missing that guard.

The simplest fix is to apply the same ternary, falling back to 0L, which keeps this block consistent. I could overload putLong or pull the value into a local variable, but that would spread the change beyond a single spot. Other code that reads "USER_ID" probably needs a look to confirm it treats 0 as "no user". A test should feed a login response with a null user ID and check that no exception is thrown and that 0 is stored. A non-null ID should still be stored unchanged.